Every HRF encoder repeats the same guard after each dictionary lookup: if the word is not found, it throws NoSuchElementException naming the word. The RFC 2289 encoder repeats it six times, and the eight-bit and eleven-bit encoders each carry their own copy. A lookup that forgets the check would quietly turn an unknown word into -1 and corrupt the decoded bytes. Unknown words should be rejected in one place, with the same exception type and message everywhere, so future encoders cannot skip the check.

Today indexOfWord in the base HRFEncoder returns s_dictionary.indexOf(word), which yields -1 for a missing word. Each caller checks for that value and throws NoSuchElementException(word). The RFC 2289 decoder does this after each of its six lookups, words[0] through words[5], and the eight-bit and eleven-bit encoders each check once inside their token loops. If the check were ever left out, the -1 would go straight into bit masks such as nIndex & 0x07FF, into outs.write, or into a BigInteger shift, and the result would be silent garbage.

I will move the check into indexOfWord itself. It will still load the dictionary lazily, then throw NoSuchElementException carrying the word when indexOf returns -1, so it only ever returns a valid index. Each caller then just uses the value it gets back. I am keeping the same exception type and passing the word as the message, so anything that catches or reports this error behaves as before. Adding a separate lookup helper next to the old one would not help, because callers could still pick the one that skips the check.

Once the guard is gone from the callers, the subclasses no longer need their java.util.NoSuchElementException imports, and the base class needs one. The new contract is not obvious from the signature, so I will document on indexOfWord that it throws for unknown words. Other callers of indexOfWord probably do not exist, but I need to look for any that test for -1, since that branch would now be dead. A test should decode input containing an unknown word through all three encoders. It should expect NoSuchElementException with that word as the message, including when the bad word is the last of the six RFC 2289 words.